The DAO wrapper classes declare their observable query methods with an unclear type, xc.g_2, as the return type. Callers and overriding classes expect a standard Kotlin coroutines Flow. These signatures should return kotlinx.coroutines.flow.Flow, so that the wrappers line up with the DAOs they delegate to and are readable and usable from normal coroutine code.

Right now ContentEntryDao_DoorWrapper.findContentEntryFactory returns xc.g_2<Any?> and forwards straight to _dao.findContentEntryFactory. The body does nothing beyond delegation. So the only problem is the declared type. It is unclear what xc.g_2 is, and it does not read as the standard stream type the rest of the code would consume. I'm replacing it with Flow<Any?>, importing kotlinx.coroutines.flow.Flow, and keeping the type argument as it is. I'm not adding an alias or an adapter, because the delegate call returns its value directly and a conversion layer would only hide the mismatch.

This only compiles if the abstract ContentEntryDao declares the same Flow return type. That base class probably needs the same edit. The other wrappers and repos need it too, and their _Repo variants pass the local flow into requestHelper.a for most reads (getSubmissionFilesAsFlow returns the local DAO flow directly), so those also probably need a look. A compile check across all the overriding classes is the real test. A simple test could confirm that the wrapper returns the delegate's Flow unchanged.